The test Javadocs still open with scenario codes such as "B7", "B4 to B7", "A4" and "C4". Readers without the plan these codes come from cannot decode them. Each description should say in words what it covers, so the tests can be read on their own.

The class comment of StreamingTrainingTest opens with "B7:". The comment on its pairing test starts "B4 to B7 on TOP from the auto-account (A4) and the catalogue as AllVideoDownloadService (C4)". The codes carry no meaning here. The rest of each sentence already names the activities and steps, such as BluetoothActivity, TrainingStreamingActivity, VideoData.getTOPPlayUrl and AllVideoDownloadService. So I drop the codes and their parentheses and keep the wording that follows, capitalising the new first word. I could instead explain each code in place, but that would keep the reference to the outside plan alive, and the prose already says enough.

The same cleanup belongs in the sibling tests for consistency. That covers AllVideoDownloadTest, PickVideoTest, TopBillingTest, TopAccountTest and GloveTrainingTest. In GloveTrainingTest the region marker "jobs" becomes "tests". Only comments change, so behaviour stays the same and no new test is needed. Running the suite should show everything still compiles and passes.